The login tests drive the login view model directly. They set its email and password fields, call its login method, and listen to its dialog stream. Because of that, they would still pass if the login screen's fields, its Sign in button or its error dialog were broken or not wired to the view model. I want the tests to act as a user does: type into the visible email and password fields, tap the visible Sign in button, and check for the error text in the dialog that actually appears. Right now they verify the view model, not the screen people use.

Today `loginScreen()` builds `HotTopicLoginActivity` from the account tab intent and casts `loginViewModel` to `LoginDialogViewModel`. `loginSignsTheUserIn` then sets `email` and `password` on it and calls `login()`. `wrongPasswordShowsTheErrorAndStaysLoggedOut` subscribes to `dialogMessages()` and, besides checking that the user is not authenticated, only asserts that some `DialogMessage` was emitted. Neither test touches a view. That leaves the bindings between the layout and the view model, the submit button, and the dialog rendering untested. The wrong-password test also doesn't check which message appears.

I'll replace `loginScreen()` with a helper that builds the activity the same way and then goes through the binding. It finds the email and password `editText`s under `binding.footerBinding.contentView`, sets Sam's email and the given password, asserts that `binding.submitButton` `isShown`, and calls `performClick()`. Asserting `isShown` first matters. A click on a hidden button still fires the listener, so without that check the test could pass on a screen a user couldn't actually use. Taking the password as a parameter lets the success and failure tests share one path. Once the tests no longer reference `LoginDialogViewModel` and `DialogMessage`, those imports go away.

For the failure case I'll wait with `idleUntil` for `ShadowDialog.getLatestDialog()`, filtered to one that `isShowing`, and then use the existing `texts` helper to check that its decor view contains "The email or password is incorrect." That ties the test to what the user reads rather than to an emission they might never see. The exact wording and the use of a platform `Dialog` rather than a fragment or snackbar are assumptions. I still need to confirm them against how the activity actually shows dialog messages. If it uses something ShadowDialog doesn't track, the wait will time out. The test keeps its existing check that the user is not authenticated afterwards.

On the success side I'll fold the separate "stays signed in when the launcher starts again" test into the sign-in test. The old version started from splash and called `signIn()` before reopening the launcher. Now the sign-in that persists will be the one done through the screen. After `getUser` returns an `AuthenticatedUser`, the test reopens the third bottom-nav tab via `startFromSplash()` and waits for the signed-in content, reusing the existing measuring and `idleUntil` logic. That covers the whole user path in one test. Since the old `signIn()` helper probably had other callers, I'll leave it alone.

The tests should pin down three things: the fields and button are visible and wired together, a correct password yields an authenticated user who is still shown after a relaunch, and a wrong password shows the exact error text while leaving the user signed out.